Many view models repeat the same two pieces of request plumbing. One turns a JSON payload into a request body after adding the caller's userId and deviceId. The other subscribes to a call and hands back a LiveData that gets the reply, or null on failure while the error is reported. EditNameViewModel writes both out inline, twice. MineViewModel, FollowPresenter, FeedViewModel and HomeImageViewModel each keep their own private copies. These copies can drift apart, for example if one forgets to add the user info. The plumbing should live in one place that every view model shares, and no caller-visible behaviour should change.

Today, updateUserInfo and updateAvatar in EditNameViewModel each build their own MutableLiveData. Each calls PayloadBuilder.addUserInfo on the fields, builds a JSON RequestBody with the "application/json; charset=utf-8" media type, and subscribes with an error handler that sets null and calls handleError. In updateAvatar this happens inside the flatMap that follows the OSS upload. Other view models carry near-identical private body and request helpers. FollowPresenter, FeedViewModel and HomeImageViewModel extend PageViewModel; MineViewModel extends BaseViewModel. My plan is to move body and request into BaseViewModel as public methods, on the assumption that PageViewModel probably derives from BaseViewModel. I still need to check that before I delete those subclasses' copies.

Lifting the helpers into the base class is better than a separate static utility. The request helper needs addSubscription, subscribe and handleError, which already live there, and the subscription then stays tied to the view model's disposables. The behaviour should stay the same: the user info is added to the payload in place, and failure yields a null value. One catch is PublishPostViewModel. Its private request takes Observable<BaseResultBean<T>> and unwraps getData() when the code is 0. That signature would clash with the new public request(Observable<T>), since both erase to request(Observable) without one overriding the other. So I'll rename it to requestData and update its two callers, loadRecommendTopics and loadSystemTopics. Any other subclass with a private method named body or request also needs renaming or deleting; I'll have to look at the files not yet touched.

Once the helpers move, the now-unused imports go too: PayloadBuilder, Observable, MediaType and RequestBody where nothing else uses them. A test should pin down three things. The body carries the added userId and deviceId and the JSON content type. Each request call returns a fresh LiveData that receives the reply. On error the value becomes null and handleError runs.